In the star's future-routes list, pulling to load more replaces the rows already shown with the next batch. Users lose their place and can only ever see one page. Loading more should add the new routes below the current ones. A refresh should still start the list over from the first batch.

Refresh and load-more both go through routeCallback. Its onOk always calls items.clear(), then stores result.last_time into lastTime and builds rows from result.list. So every response wipes what was there. That is right for the first batch and wrong for every later one. bindViews asks for the first batch with a time of 0L, and lastTime is the cursor for onLoadMore. That means lastTime already tells me which kind of request I am answering. If it is 0L, this is a first batch and the list should be cleared. Otherwise the rows get appended.

The catch is that lastTime is overwritten in onOk, so after one page it is no longer 0. To make a refresh start over, bindViews has to reset lastTime to 0L before it asks for the first batch. The check in onOk must also stay ahead of the line that saves the new cursor. A second callback would also work, but reusing the cursor keeps the change small. Whether refresh goes through bindViews, and whether the server ever sends a last_time of 0, still needs a look. A test should check that load-more keeps the earlier rows and adds the new ones, and that a refresh after some paging shows only the first batch.